The volume slider test only lifts the finger exactly on the thumb. That leaves untested what happens when the finger lifts off beside it. The test should show that the drag ends at the lift point, that the device gets that final value, and that the slider still hides afterwards.

Today the test drags to a quarter of the slider's width and waits for the "drag" command. It then lifts at the thumb's own centre, so the volume it expects is simply the dragged progress. The harder case is a lift beside the thumb. I want to lift at half the width, where the slider should end the drag at that spot. So the expected "volume" value must be read from slider.getProgress() after the up event, not from the earlier dragged value. I also assert that the slider is no longer pressed, so a drag left hanging fails the test.

The hide check needs rethinking too. The device answers the release with a volume update, and that probably makes the slider pop up again and restarts its hide delay. One idle of three seconds followed by a single assertion can then come too early. A larger fixed idle would just guess at the timing. Instead I idle inside waitUntil until the slider is gone. The production slider handling may need changes as well, and I still need to look at that.